The tween helpers TranslateSkill, AlphaSkill and ScaleSkill expose their one method under the name addListener. That name is misleading. Calling it does not register a listener. It builds a tween, starts it on the shared tween manager right away, and returns it so a callback can be attached. The method should be renamed to say that it starts an animation, and every caller updated so that the game, scripts and tests read honestly.

Each helper currently does one thing. It calls Tween.to on the component with the matching tween mode (position, alpha or scale), sets the target values, and starts the tween on Huale.tweenManager. The name addListener hides this. In this class, lines like the buff animation's event handler or the head-shoot label slide read as if they subscribe to something, but they actually kick off motion immediately. The coin tip is a case in point: its TranslateSkill call runs before setValid(true), and knowing that the tween is already running makes that order easier to reason about.

I'm going with start, because it matches the Tween.start(manager) call inside the helper and keeps the returned Tween for chaining setCallback. I'm not keeping addListener as a deprecated alias. The callers found so far are this class, Enemy, ScriptLib and the engine test, and they can all move at once. A search for any remaining addListener calls on these three helpers still needs to be done.

Behaviour doesn't change, so the existing EngineToolsTest checks should still pass once they use the new name. Those checks cover a midway position, the callback firing once at completion, and partial alpha.